Ad managers talk to the screens listening to them through a callback whose methods, logMessage and logDefault, say nothing about which ad event happened. Listeners must implement every method. Clean that surface up so each event is named clearly and a listener handles only the events it cares about.

Today the banner holder's default listener implements the callbacks interface with logMessage and logDefault, and both just call destroyAd. The names hide which is the failure path and which is the success path. Every implementer, including the Java MessageForwarder and ExceptionForwarder, has to write out each method. I want a listener type with named events: loaded, failed with a message, clicked, shown, and enabled. It will be an abstract class with empty default bodies rather than an interface. That way the Java subclasses and the Kotlin object expression override only what they need, without relying on interface default methods. The Kotlin side then constructs it with parentheses.

Here I keep the behaviour the same: onFailed and onLoaded still destroy the ad. The forwarders get the same renames. The controller's loading flag reads as loading instead of isLoading, so that property needs a check on the controller. The hosts' AdEventListener wiring needs a look too. In the reward, interstitial and native hosts, a click currently calls notifyLoaded and a ready ad calls notifyClicked. That should be straightened out so a ready ad reports loaded. A test should pin down that a failure or a load reaching the banner listener destroys the ad, and that a ready ad notifies loaded, not clicked.